The product details analytics events (Buy_now, the view-item event and the later event that reports product_info) still take product name and currency from `pageResponse2`. The product page is moving to `pageResponse` as its data source, and other providers are switching with it. Once that happens, these events would probably report empty names and currency. They should read the same values from `pageResponse` so the analytics stay populated and consistent with the rest of the page.

Today `FragmentReportHelper` builds its event payloads from `productResponse.pageResponse2`. That covers the `current_screen` text "Product Details Page + <name>", `product_name`, the `product_info` strings, and in the view-item bundle the `currency` from `pageResponse2?.currency`. The bank offers, benefit and easy-upgrade code are all moving their reads to `pageResponse`. If this helper stays on `pageResponse2`, it is probably reading a model that is no longer filled in, and every event would carry empty names. So I am repointing each name read to `pageResponse?.productName`. On the new model the currency lives under `currencySymbol`, the same name the easy-upgrade code now uses where it used to read `currency`. I keep the existing `?: ""` fallbacks, so a null `pageResponse` still yields empty strings rather than a crash.

The later event takes its currency from `CurrencyUtil.getCurrencyByStoreViewCode` and not from the page response, and I am leaving that alone. One thing still needs a look: whether analytics expects a code or a symbol in `currency`. The old `currency` and the new `currencySymbol` may differ in meaning. I would rather match the field the rest of the page adopts than invent a mapping here. A test should build a `ProductResponse` with `pageResponse` set and `pageResponse2` null. It should assert that `current_screen`, `product_name`, `product_info` and `currency` carry the product name and `currencySymbol`. It should also check that a null `pageResponse` produces empty strings.